When the game runs under a Turkish locale, the mod misbehaves: ids and keys that contain the letter "i" lose their dotted i when case is changed. The result is that an attribute command, the chosen origin, or tooltip text can break. Identifiers and lookup keys should behave the same in every locale, so players on Turkish systems get the same experience as everyone else.

Turkish casing maps "i" to dotted capital İ and "I" to dotless ı. So any toUpperCase or toLowerCase call that runs without an explicit locale on ids, enum names or translation keys produces strings that no longer match. Likely symptoms are "vigor" not uppercasing to VIGOR for the attribute lookup, "knight_errant" not resolving as an origin, and the "Magic" tooltip line going missing. I still need to search the mod's sources for default-locale case conversions, and probably String.format calls too. Each one that touches a machine key should be pinned to Locale.ROOT, and calls that format text meant for the player should be left alone. A wrapper that forces the default locale at startup would only hide the problem and would also change how the game itself behaves, so I am not doing that.

For the test, I run a fabric client with JAVA_TOOL_OPTIONS set to -Duser.language=tr -Duser.country=TR, in its own directory. It checks three things: the record's origin is knight_errant, the feedback line reads "VIGOR = 20", and the shift tooltip still contains "§7Magic".